The home page view holder factory no longer lines up with the holder classes it builds. Several branches pass explicit generic arguments to the position-binding and simple-binding holders that probably no longer match how those holders are declared. The recommend title row (view type 7) still creates the old recommend-title holder instead of the shared title holder the list should use. The factory needs to build against the current holder classes, with every view type still inflating the same layout and view class. This matters because a new "all public classes" screen reuses the same factory.

Right now `onCreateViewHolder`-style dispatch in `HomeViewHolderFactory` switches on `viewType`. Most branches inflate a layout with `attachToRoot` false and cast the root to the expected view class, so a mismatched layout fails right away with ClassCastException rather than at bind time. Most holders are then built as `PositionBindHolder<Any, TypedItem>(false, view, viewType)` or `SimpleBindHolder<Any>(false, view, viewType)`. View type 7 is one exception: it inflates `view_home_recommend_title` without a cast and wraps it in `RecommendTitleHolder`. Unknown types throw an IllegalStateException with the message "unSupported viewType : $viewType".

The problem is that those explicit type arguments pin the holders to `Any` and `TypedItem`. The holder classes are probably being reworked alongside this, so the spelled-out arguments either no longer match their type parameters or push the view parameter up to `Any` when it should be the concrete view. The title holder for the recommend row is also being consolidated, and I want type 7 to use `TitleHolder2`. I still need to check that `TitleHolder2` takes `(view, viewType)` with a plain `View`, like the old holder did.

I will drop the explicit arguments and let Kotlin infer them from the constructor call, rather than write out new explicit arguments in every branch. Because each branch already casts the inflated root, for example `as PublicClassListView` or `as SmallDiv`, the view's static type is exactly what the holder needs. Inference then picks it up without the factory repeating type information that belongs to the holder. Writing new explicit arguments would tie this file to the holders' parameter lists again and make the next signature change another edit across a dozen branches. The casts stay. They are still what gives the early failure the existing comment describes, and they now also drive inference.

Some edge cases matter here. If a holder's type parameter cannot be inferred from `(Boolean, View, Int)`, for example a data-item parameter that appears nowhere in the constructor, the call will not compile without arguments. So I have to confirm against the updated holder declarations that every parameter is reachable from the arguments, or has a suitable bound. The branches I am not touching, such as 0, 13, 16 and the video containers, build other holder types, and their construction stays as it is. The order of branches and the unsupported-type exception also stay the same.

Other code depends on this factory. The new `AllPublicClassFragment` builds a `ListAdapter` with `HomeViewHolderFactory()` and fills it only with `TypedItem(106, publicClass)`. So the branch that handles 106 has to keep working; it is probably the one that inflates `mainpage_view_public_class_list`, which I should confirm. `HomeFragment` is changing too: it now implements `IView<Fragment>`, builds `HomePresenter` with the view first, and calls `loadData()`. None of that affects the factory's contract, but the home list still needs to render every type as before.

A test should create holders for each supported view type in a parent `ViewGroup`. It should assert the holder class, and for 7 that it is `TitleHolder2`. It should assert that the holder's item view is an instance of the expected custom view. It should also confirm that an unknown type throws IllegalStateException carrying the "unSupported viewType" message.